The test for printing the catalogue only checks that the report preview contains a searchable viewer. It never checks that searching works. It should type a term into the viewer's search field, trigger the search, and confirm the expected results appear, so that regressions in report search get caught.

Right now `imprimirCatalogoMuestraElReporteConBusqueda` fires the `IMPRIMIR_CATALOGO` action and waits for the "Vista previa del reporte" dialog. It then asserts only that a `JRViewerConBusqueda` exists somewhere in the content pane. That proves the component is wired in, but a broken search field or button would still pass. I want to keep the reference to the viewer and drive its search UI. I can find the text field and the button by their "Buscar" tooltip, which is probably more stable than relying on component order. Then I set "Lampara", click, and check the result list.

The Swing interaction has to run on the EDT through `enEdt`, the same way disposal already does. The assertion reads the size of the first `JList` inside the viewer and expects 2 matches. That count depends on the test catalogue data, so I should confirm the fixture really yields two hits for "Lampara". The search also has to finish synchronously within `doClick`. If it turns out to be asynchronous, the assertion will need to wait for it. Disposing the dialog at the end stays the same.